The driver serial extraction returns the eight digits plus any trailing non-digit character. For example, "12345678X" yields "12345678X" and not "12345678". The extracted serial should contain only the eight digits, so that downstream checks and stored values get a clean number.

Right now serialPattern is "\D?(\d{8}\D?)". The optional trailing non-digit sits inside capture group 1, so a non-digit that follows the digits becomes part of the value that m.group(1) returns. That value then goes on to the voter, which can reject it, and onward to callers. The comment even records the current behaviour: "12345678X" yields "12345678X". The comment above the pattern says the digits are optionally surrounded by a non-digit, which means the surrounding characters are meant as context, not as part of the serial.

The narrowest fix is to close the group right after \d{8}. The trailing \D? still matches outside the group, so the pattern matches the same inputs as before and only the captured text changes. That is better than stripping a trailing character from matchString afterwards. I also update the inline comment to say the group now keeps only the eight digits.

Tests should pin down a few cases. A bare eight-digit input should return itself. "12345678X" should return "12345678". An input with a leading letter should also return just the eight digits. Any voter logic that allowed for a trailing suffix probably needs a look.